The Alipay recurring-sign test sets up a fake Alipay app whose link scheme comes from the module's own string resource. So it only checks that links match whatever the module happens to configure, not that they use Alipay's real scheme. The test should model the Alipay app the way it actually exists on a device, answering its own fixed scheme, so a wrong scheme in our code fails the test.

Right now the test in AlipayRecurringSignTest registers a fake activity, com.alipay.Scheme in the com.eg.android.AlipayGphone package, with Robolectric's package manager. Its ACTION_VIEW filter takes its data scheme from app.getString(R.string.alipay_scheme). That ties the fake to our own configuration. If the resource held the wrong scheme, both the production link and the test's filter would change together, and the test would still pass. That is circular. The real Alipay app answers alipays://, which is how Alipay's SDK opens it. So the fake should declare that literal and not read it from our module.

I'll hard-code "alipays" in addDataScheme. I'll also update the comment to say the scheme is Alipay's own, as its SDK uses it. After that, the test no longer references com.lorretor.alipay.R, so that import goes. It is probably its only use here, but I'll check the file before dropping it. Everything else stays as it is: the service setup, activityRef, and the assertion that the agreement opens through the agreement screen and comes back unsigned. With this, the test pins down that the link we build actually resolves to an activity filtering on alipays.